The category tap listener for the EvvoZa strip is hard to follow. Its imports point at unclear packages, and the adapter refresh calls use an unclear short name. It should use the standard Kotlin and RecyclerView names so readers can see what a tap actually does.

Right now the listener imports Unit and Function2 from k1 packages. On a tap it saves the old selectedPosition into i2, writes the tapped index, and calls evvoZaAdapter.f on the old index and then on the new one. It then passes the new index and the category to onCategoryClick if that is non-null. Reading f in context, it only makes sense as the per-row refresh, so I'll call notifyItemChanged directly. Unit and Function2 will come from kotlin and kotlin.jvm.functions. Behaviour should not change.

The blend-category listener and PageChangeListener use the same old/new pair, so they need the same renaming. Everything has to compile together, so the adapter must expose notifyItemChanged. The nearby comment still says "f runs"; I'll check whether to reword it. If the same row is tapped again, both calls hit the same index, which should be harmless. A test should check that a tap rebinds both the previous and the new row, and that the callback gets the new index and its category.